The adapter and activity code has small readability problems. The inflater variable is misspelled "inflator". One API-level annotation is a bare number where the other methods use the named version constant. Some names are written fully qualified or use an "m" prefix. Clean these up for consistency without changing behaviour.

In LinkAdapter.getView, the local LayoutInflater is named "inflator", and the method carries @TargetApi(16). The setupActionBar methods in the activities already use Build.VERSION_CODES constants in their annotations. Using JELLY_BEAN here, which is API 16, says the same thing in a readable way. It needs an import of android.os.Build, since this file only has android.annotation.TargetApi. Renaming the local to "inflater" is purely local: it is declared and used on two adjacent lines, so nothing outside getView can depend on it.

I'm doing the same rename in GameAdapter and LogAdapter so the three adapters stay alike. In LinksActivity I'm dropping the fully qualified android.view.View and android.os.Build, which should probably already be imported there; that needs a check before compiling. In LogsActivity the m-prefixed locals are really local variables, not fields, so the prefix misleads. None of this changes runtime behaviour, so no new test is needed beyond a clean build and the existing list screens still rendering.